The account screen tests set the card property status with bare 0 and 1, and nothing in them says which value means the user owns a GiuntiCard and which means they do not. Other tests do the same with status and card type. These tests should state the meaning of each value, so that readers and future changes to those values don't have to guess.

In the account screen tests, loginWithoutCardFollowsCardStatus and signupCreatesAccount call MainApplication.setCardPropertyStatus(context, 1) and expect CreateCardFragment after login or signup. They then call it with 0 and expect LinkFragment. So 1 is the "not an owner" state and 0 is the "owner" state, but a reader only learns that from the screen each test expects. The same magic numbers show up in the home-not-logged, splash-refresh and home-logged tests. The home-logged test uses them for card type instead.

I'm switching every call to named values on MainApplication, CardPropertyStatusOwner and CardPropertyStatusNotOwner, in place of the literals. I'm not adding local constants in each test class, because the meaning belongs to the application and the tests should share it. The other test files need the same edit, and the card-type literals there get Card.CardTypeOwner and Card.CardTypeGuest. The values themselves don't change, so every test should behave exactly as before. These tests already pin the link between status and screen: not-owner goes to CreateCardFragment and owner goes to LinkFragment, for both login and signup. Once the values have names, that link is simply easier to read.